The IFC 2x3 entity classes override the internal hooks on their shared base under inconsistent names, for example getAttributeTypes in one class and getAttributeClasses in another. These overrides need to match the base class's renamed hook set so that every entity compiles and stays uniform. IfcCoolingTowerType is among the classes that need this.

The hooks in IfcCoolingTowerType still use the old names: getAttributeCheckReport reports GlobalId and the other demanded attributes, and setAttributeList and getAttributeList store and return attributeList. Each is marked @Override, so once the base class uses new names these methods no longer override anything, and the build probably fails. I am renaming them to checkDemandedAttributes, setStepParameters and getStepParameters. That matches what IfcBoilerType, IfcBlock, IfcElectricMotorType and the other entities are changing to, and it means every entity overrides exactly one name per hook. The method bodies stay as they are, so the demanded-attribute report and the stored list behave the same.

The other hooks in this class, such as load, reset, names and types, probably need the same treatment. Their current names still need a look, since sibling classes were inconsistent there. Any caller in the package that uses the old names also has to be updated. A compile of the whole package is the main check. A test should confirm that checkDemandedAttributes still flags a null GlobalId, and that getStepParameters returns the list that was set.